Several tests in StatementJobsTest each repeat the same setup by hand. They look up the device's location service, switch its GPS provider on, and in one case rebuild a whole approved trip and open it on its check-in screen, step by step. The helper checkInScreen already does that last job. The copies have started to drift apart, for example a "Công tác Hà Nam" trip name in one test and "Công tác" in the helper. That makes the tests longer and harder to keep in step. I want each of these setups written once and shared, with no change to what any test checks.

Right now tripPlaceCheckInOpensTheMap builds its own trip to Hà Nam. It has binh.tran approve it, grants camera, storage and fine-location permissions, turns on the GPS provider, signs in cuong.le and opens DestinationActivity with ID_TO_TRINH_STR. That is nearly word for word what checkInScreen does. Separately, mapAsksForThePositionFirst, mapTurnedKeepsOnePositionListener and checkInScreen itself each fetch LocationManager from the application and call setProviderEnabled on the GPS_PROVIDER through the shadow. Four places write the same two lines, and one test writes the same nine.

For the trip test, I can replace the inline setup with checkInScreen("Hà Nam"), which returns the trip id the test already keeps in trip. There are a few differences I need to check are harmless. The helper names the proposal "Công tác" instead of "Công tác Hà Nam"; nothing in the rest of this test seems to rely on the name, though I should confirm that when reading further down. The helper builds proposal_address from its varargs, so one place should give the same single-entry array. The old test passed leaderRoom [2]; the helper's JSON continues on a line I don't have in front of me here, so I need to check it sends the same leaderRoom, or the approval by binh.tran might not apply. The helper also waits until DestinationFragment has a view. That only makes the test's later wait on rcvDanhSachDiaDiem more reliable. It can't make it weaker.

For the GPS lines, I'll add a small private gpsOn() that gets the LocationManager from RuntimeEnvironment.getApplication() and enables GPS through shadowOf. It returns the manager itself. Returning it matters because mapAsksForThePositionFirst and mapTurnedKeepsOnePositionListener later use gps, for example to count shadowOf(gps).getLocationUpdateListeners. A function that returned Unit would make those tests fetch the service a second time. Writing it as an expression with also keeps it to one line of intent. I thought about folding the permission grant into gpsOn too, but the callers grant different sets: checkInScreen grants camera and storage as well, mapTurnedKeepsOnePositionListener grants only fine location, and mapAsksForThePositionFirst grants none, because it tests that the map asks for it. Permission handling has to stay at each call site.

With its local context gone, mapTurnedKeepsOnePositionListener still needs the application for its grant, so that becomes a direct shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call. In mapAsksForThePositionFirst the context variable stays, since the test may still use it later. In checkInScreen the context is still used for the grant, and the inline setProviderEnabled line becomes a gpsOn() call whose result is ignored.

One edge case is ordering. gpsOn has to run before the activity opens in every caller, because the maps screen registers its listener when it starts. Each replacement sits where the old lines were, so the order is kept. The system service is a per-application singleton under Robolectric, so the manager gpsOn returns is the same one the activity sees. Calling gpsOn twice, as happens if a test both uses checkInScreen and calls it again, would be harmless.

Nothing in the app code changes; this is test-only. To verify it, the four affected tests should pass as before. In particular, the trip test should still see rcvDanhSachDiaDiem fill in and the check-in open the map, and the listener test should still count exactly one GPS listener after the turn. If the trip test fails, a difference in leaderRoom or in the name is the first thing to look at.